When a benchmark sequence is started while another thread reads its timing, the reader can see the state as started but still get the old start time. Readers must always get a start time that matches the state they see, so measured durations are correct.

Right now `start` reads the time, moves `timing.state` from NOT_STARTED to STARTED with a compare-and-set, and only then writes `timing.startTime`. The reader loop takes the state, reads `startTime`, and retries only if the state changed in the meantime. There is a gap between the CAS and the write. A reader can see STARTED, read the stale `startTime`, and then see STARTED again, so the loop exits with a mismatched pair. The retry check cannot catch this, because the state has already changed before the time is written.

Writing `startTime` before the CAS would let a losing caller overwrite the winner's time. Making the field volatile does not close the gap either. So I'll put the CAS and the write inside `synchronized(timing)`, and put the read loop inside the same lock. That makes the pair atomic with respect to `start`. I'll keep the loop, because other state transitions probably don't take this lock and still need it, which needs a look. Returning from inside the synchronized block releases the lock normally. A test should race `start` against readers and assert that a STARTED state never comes back with an unset or earlier `startTime`.